The codec classes used to turn channel values into bytes have names that contradict what they do. The one called "Unsigned" decodes two 0xFF bytes as -1. The one called "Signed" is unsigned 16-bit. "Float" and "Double" are really signed and unsigned 32-bit integer codecs. "Raw" and "Text" are signed and unsigned single-byte codecs. Anyone reading the channel-type mapping gets the wrong idea of the wire format. I want every codec name to state its width and signedness. Encoding behaviour must not change.

In ChannelConfig the constructor switches on `this.type.ordinal()` and assigns a codec for ordinals 0 through 9. Ordinals above 9 leave `converter` null, and `type` must be non-null because `ordinal()` is called on it. The mapping is: 0 to `RawCodec`, 1 to `TextCodec`, then little- and big-endian pairs of `UnsignedCodec`, `SignedCodec`, `FloatCodec` and `DoubleCodec`. The class Javadocs already describe the real behaviour, and they disagree with the names. `UnsignedCodec` is documented as signed 16-bit, `SignedCodec` as unsigned 16-bit, `FloatCodec` as signed 32-bit, and `DoubleCodec` as unsigned 32-bit. The names are the bug, not the encodings.

One option is to swap which class each ordinal points at, or to change the classes to match their names. Either would alter the bytes produced for existing channel types, and probably break data that is already stored. Renaming the classes keeps every ordinal mapped to the same behaviour and the same `bigEndian` constructor argument. Only the vocabulary changes. The ordinal-above-9 null case and the switch structure stay exactly as they are.

The renamed classes are also used elsewhere. PropertyHandler runs the same switch up to ordinal 11, which also covers the bytes and hex codecs. Those two need names matching their boolean and char-array behaviour. RulesTest needs its imports and constructors updated, and any other references still need a look. The tests should keep the existing behavioural assertions: the 16-bit signed codec decodes 0xFFFF as -1, and the unsigned 16-bit codec reads {1, 2} as 513 little-endian and 258 big-endian. The unsigned 32-bit codec must round-trip 4294967295 and reject -1. The signed 8-bit codec rejects 128, and the unsigned 8-bit codec rejects a two-byte input.